The J14 password-recovery journey is only half covered. The test follows the user from the login screen's "forgot password" to the recovery screen, asks for a code by e-mail, opens the e-mailed link and sets a new password. The other way through is never exercised: staying on the code screen that the recovery request opens, typing the code from the e-mail, and sending it. That path could break without any test failing. We want it covered end to end, down to the new password being saved and the login with it succeeding.

Today the single test, theEmailedLinkLeadsToANewPassword, does everything in one body. It launches ActivityLogin_, taps forgotPassword, fills the recovery screen's e-mail and taps buttonSendCode. It checks that the started ActivityValidateCode_ intent carries the e-mail. It fetches the link that recoveryPassword would send, opens ActivityValidateCode_ with an ACTION_VIEW intent on that link, and follows it into ActivityChangePassword_. There it sets "newpass1", returns the result and logs in with the new password. The intent the recovery screen started, the one a user lands on when they do not click the link, is checked but never launched.

The gap is the typed-code path. ActivityValidateCode_ has an edittextCode field and a send button. The test never fills the field, so the code the user copies from the e-mail is never verified by the screen itself.

Instead of copying the whole flow, I will split it into two private helpers. The first covers the shared opening up to fetching the e-mailed link. It keeps the validate request and the parsed link as fields so each test can pick its own entry point. The second takes an already launched ActivityValidateCode_ and runs the rest: it waits for the change-password request, sets the new password, checks RESULT_OK on the validate screen and logs in. The existing test becomes two calls with the ACTION_VIEW launch between them, so its behaviour is unchanged. The new test, theTypedCodeLeadsToANewPassword, launches the validate screen from validateRequest.intent, the intent the recovery screen actually started. It types the code, taps the send button and hands off to the same tail.

The code to type is the link's last path segment. That assumes the recovery link ends with the code itself. The link-opening path probably reads the code the same way, but I should confirm how ActivityValidateCode_ parses the ACTION_VIEW data before relying on it. I also need to check that the send button on the validate layout really uses the id buttonSendCode, the same id as on the recovery screen. Otherwise findViewById returns null and the click fails. The fields have to be reassigned on every run. JUnit makes a new instance per test method, so state from one test does not leak into the next.

The header comment for J14 should now say that either opening the link or typing its code leads to a new password. Both tests must pin the same end state: the validate screen finishes with RESULT_OK after the change screen returns, and logging in with "newpass1" works. Both should also keep the earlier check that the validate request carries "luis@example.com".